When a custom content tab can't be launched, tapping an article is supposed to open it in an external app through a chooser. If the listener's context is not an Activity, this fallback fails. The article should still open from any context.

In the fallback path of ArticleClickListener, the code logs that the custom content tab could not launch. It then builds an ACTION_VIEW intent for externalURL and adds FLAG_ACTIVITY_NEW_TASK, as the comment says, so startActivity works outside an Activity. It then wraps that intent in Intent.createChooser and starts the chooser. The chooser is a new intent, and the flag on the inner intent does not carry over to it. So when the context is not an Activity, startActivity is given a chooser without NEW_TASK and probably throws.

The smallest fix is to also add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I keep it on the inner intent too, which is harmless. Dropping the chooser would sidestep the problem, but it would change the UX, so I keep it. A test should pass a non-Activity context, such as the application context, force the custom-tab failure, and check that the started chooser intent carries NEW_TASK.